The test suites that need the download engine each wait for the app's background engine init in their own way. The download-utility test polls for the engine's service to be non-null, while the engine tests wait until the engine's context is the application. That gap can let the utility test start while init is still running, which makes it flaky. Every suite should wait for init on the same signal.

Right now DownloadUtilTest has its own private waitFor. It idles the main looper and sleeps for up to 1000 rounds, then asserts the condition. In start() it uses that helper to wait until DownloadManager.getInstance().service is non-null. DownloadManagerTest has an almost identical waitFor, but it waits for the engine's context to equal the application. A comment there says the app's own init runs off the main thread. A non-null service is probably not proof that init is finished, so the utility test may register its listener and start downloads while init is still changing the engine. The engine fixture used by the file-list tests has the same need.

I don't want to copy the context check into each class. Instead I'll make DownloadManagerTest.waitFor public static and add a public static awaitInit that waits on context == RuntimeEnvironment.getApplication(). DownloadUtilTest then drops its private helper and its Callable import, and statically imports awaitInit and waitFor. start() calls awaitInit() where it used to poll for service. Every suite then shares one definition of "init is done", and if the signal ever changes it changes in one place. The other waitFor calls in DownloadUtilTest keep the same loop and final assertion through the shared helper. What the tests should pin down is that nothing registers listeners or enqueues downloads until awaitInit returns.